When a student continues an exam from the detail screen, the detail screen still shows a "继续考试 剩余…" countdown for that attempt. If it keeps ticking in the background and acts when the time runs out, it could submit or otherwise interrupt the paper the student is working on. I want a regression test that proves the backgrounded detail screen starts nothing, even well past the remaining time. A silent background submit would cost students their attempt.

The exam detail tests already cover starting, finishing and scoring an attempt, but nothing checks how the detail screen behaves once the continued paper is in front of it. For an unfinished attempt the detail screen shows a "继续考试 剩余" label, so it is probably driven by a timer. If that timer survives pause and stop and fires its expiry handling, the detail activity would start a submit or another screen while ExamActivity is in use. The guarantee I want is simple: a stopped detail screen starts nothing of its own.

I'm adding a test to ExamTakeTest that opens the detail for wangwu and exam "1". If the button still reads "开始考试", the test starts the exam once, waits for the ViewPager adapter, destroys that ExamActivity and resumes the detail, so either starting state ends in "继续考试". Clicking continue must launch with type "3000", and reading that intent also clears it from the queue. The test then pauses and stops the detail, idles 31 minutes (probably past the exam's limit), and asserts that getNextStartedActivity is null, which needs an assertNull import. I check started activities rather than server state because the visible harm is the detail screen taking over. If the test fails, the fix belongs in how the detail screen's timer responds to stop.